The address list adapter and the address manager screen cast values that already have the right type. For example, LayoutInflater.from is cast to LayoutInflater, and findViewById results are cast to View. These casts add noise and trigger IDE and lint warnings. The code should compile without these redundant-cast warnings and behave exactly as before.

In getView, when convertView is null, the adapter builds its inflater with a cast to LayoutInflater. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing. The same holds for assigning holder.btn_delete from findViewById with a cast to View, since findViewById already returns a View. In the activity's menu code, menu.findItem already returns a MenuItem, so the MenuItem cast is redundant too. I drop only these casts. The TextView cast for titleView is a real downcast and has to stay. So does the ViewHolder cast on getTag, which returns Object.

There is no behavioural edge case. The static and declared types are identical with or without the casts, and the compiled calls are the same. The null check on convertView, the tag handling and the menu title logic stay untouched. A test cannot observe this change. A clean build with the redundant-cast warnings gone is the check, and any existing list and menu behaviour tests should still pass.